The main menu screen does not build against the libGDX API the rest of the app now uses. It refers to framework classes and members that do not exist there, and to shared GameRenderer fields whose names have since changed. I want it to compile and run on real libGDX and use the shared fields' current names. It should behave exactly as it does now: same buttons and layout, the same quick-tap rule, the same per-story preference keys and defaults, and a single switch to the stories list. It is the entry screen, so until it builds nothing else can be tried.

Right now MainMenuScreen imports types that libGDX does not have under those names. The entry-point calls go through a Game class where libGDX uses Gdx. The button class is TextRow and its style is TextRow.TextButtonStyle. The listener overrides take a Target event. The icon is built as a TextureRegion from a file path. The text colour is Color.BODY, and the icon is faded by setting getColor().alpha. None of these resolve against com.badlogic.gdx. The @Override annotations on clicked, touchDown and touchUp also fail, because ClickListener's real methods take an InputEvent. The other screens are being moved to the same imports, so this file has to follow them.

The mapping is mostly direct. Gdx.input, Gdx.graphics, Gdx.net and Gdx.app replace the Game equivalents. TextButton and TextButton.TextButtonStyle replace TextRow. InputEvent goes into all three listener signatures. The alpha field becomes Color.a. For the icon, libGDX's TextureRegion has no constructor that takes a file path, so I load a Texture and hand it to Image, which accepts a Texture directly. That means the iconTex field becomes a Texture. I'm not adding a region wrapper, since nothing here needs one. Color.BODY has no libGDX counterpart. Color.BLACK is the plain choice for text on the icon buttons, and it probably matches the intended look, but I'll check it against the atlas art.

GameRenderer's statics are being renamed together with this work, so every use here has to follow. oldDate becomes startDate and elapsedTime becomes storyClock. backgroundColor becomes colorSuffix, storyIndex becomes storyNumber, purchaseTab becomes storeOrigin, and openStories becomes backPressed. The constructor comment mentions oldDate and elapsedTime, so I'll reword it. It should say the story's stored "OldDate" has to be in startDate before storyClock is computed. The ordering is the real constraint: storyClock is now minus startDate, so setting it first would produce garbage.

Some things must not move at all. The preference file name is still "StoryN" plus the story number, and the keys are still "OldDate" and "BackgroundColor". The defaults are still the current time and "_w", so a story with nothing stored still gets an elapsed time of about zero. storeOrigin is still set to 3 before StoreScreen is constructed. A press still counts only if it comes within 300 ms of touch-down. Press feedback still shrinks the button to 80% and shifts it by 10% so its centre stays put. The render check still clears the flag before replacing the screen, so the switch to StoriesScreen happens only once. Renaming that flag to backPressed changes nothing about what it does here. Whatever sets it lives elsewhere and still needs a look.

Because the icon is now a Texture rather than a region, it owns GPU memory. I still need to confirm that disposeAll, or the screen's dispose path, releases iconTex along with the atlas and the stage. The SpriteBatch import is probably still needed by render. I'll also confirm that GameRenderer.fonts[0] is a BitmapFont, so it can go into TextButtonStyle.font.

For testing, the first bar is that the module compiles and the listener overrides bind. After that, a check with a fake preferences store should confirm three things: startDate takes the stored "OldDate", storyClock equals the current time minus startDate, and colorSuffix falls back to "_w" when nothing is stored. On a 1080×1920 screen the button geometry should match the numbers in the existing comment. A tap slower than 300 ms should do nothing. Setting backPressed should move to the stories screen exactly once and leave the flag false.